The path renderer view ignores scrolling: after it is moved, the rectangle and its label still draw at their original position. Also, when the label would run past the right edge, it jumps twice its estimated width to the left instead of ending at the shape.

Right now onDraw wraps its drawing in canvas.save() and canvas.restore(), but it never applies the `translate` matrix. That matrix is probably what onMove updates, so the stored offset never reaches the canvas. The fix is to concat `translate` right after save(). Because restore() already closes the block, the transform stays local to this view's drawing. Concatenating the matrix also seems better than adding the offset to posX and posY at every draw call: it moves the rectangles, the stroke and the text together, and any later drawing picks it up too.

The label fallback subtracts text.length() * 15 * 2 from posX. For a 13-character label that puts it 390 px left when the estimate is 195 px. I will subtract the estimate once so the label ends at posX, and correct the comment to match. For a test, I want a native-graphics render after onMove(300, 0) that checks the rectangle's left edge, drawn at x = 105, now shows up at x = 405.